Several helpers still have opaque one-letter names. The string serializer singleton is `j82.a`, the empty-list constant is `sa0.d`, the blank check is `k82.J`, and the error reporters are `ErrorReporter.e` and `.r`. Call sites like the variable-reference deserializer are hard to read. These helpers should have descriptive names used consistently everywhere, with behaviour unchanged, so maintainers can follow validation and serialization logic.

Today `VariableRefSerializer` decodes one element. Index -1 ends the loop, index 0 sets bit 1, and any other index goes to `ErrorReporter.e` and returns null. After the structure closes, it builds a `VariableSource` and checks the name with `k82.J`. If that holds, it calls `ErrorReporter.r` with "Variablenname darf nicht leer sein." and returns null. Its `b()` returns `j82.a` as the child serializer. Nothing is wrong with the behaviour. The problem is the names: readers have to look up what `J`, `e`, `r` and `a` mean, and the comments repeat those opaque names.

I'm renaming rather than adding wrapper aliases. `TextUtils2` already carries a `J` that only forwards to `isBlank`, and wrappers like that just pile up. So `k82` gets `isBlank`, `trim` and `contains`. The singletons `j82`, `yr0`, `l50` and `sa0` expose `INSTANCE`. The reporter methods become `reportUnknownIndex` and `fail`. The forwarding `J` in `TextUtils2` goes away, and its callers probably need to switch over.

Every reference has to move in the same change, or the build breaks. That covers `NodeId`, `DatabaseOperation`, `ParamConstraints`, `SourceInfo`, the catalogs and the compose code, plus `w1.fail`. Comments mentioning the old names need updating too. Tests should pin down that a blank name still yields null, an unknown index still yields null, and serializers still round-trip.